The RecyclerView adapters across the app are built with BaseAdapter and given raw integers (12, 3, 15, 2, 16, 20) as the data-binding variable id of the item layout. Those numbers are generated ids. They can shift whenever a binding variable is added or renamed anywhere in the module, and the list would then silently bind the wrong variable or nothing at all. Each adapter should refer to its item's binding variable by name, so the lists keep binding correctly as layouts evolve.

In CompanyDetailActivity, rvAssets and rvAssetsDetail both use item_label_content with a BaseAdapter whose third argument is the literal 12. A comment explains that this is the binding variable id. Data binding generates those ids in the module's BR class, and their numeric values are not a stable contract. Hardcoding them works only until the set of variables changes, after which the adapter probably calls setVariable with an id the item binding doesn't recognise, and the rows render empty with no compile error.

The fix is to import com.quasalin.BR and pass the generated field instead. Here that is BR.label for the label item. The compiler then checks the name, and the value tracks regeneration. I prefer this over defining my own constants, since those would drift the same way the literals do. Once the reference is self-describing, the comment about 12 can shrink. The same swap applies to every other caller: BR.assets for item_home_company, BR.order, BR.article, BR.record and BR.special. I need to confirm that each variable name matches the one declared in the corresponding item XML, because a mismatch there means wrong binding rather than a build failure. A useful check is that a label item actually shows its LabelBean text after binding.